In the refund records list, each row shows the wrong status and cancellation reason. The status badge and the "取消原因:" line are taken from fields on the refund item itself. Those fields do not reflect the underlying doctor order, so a refund that is in progress does not show "退款中". The reason the user entered when requesting the refund, for example "医生回复太慢", also does not appear. Each refund row should show its order's current status and the user's stated reason, so patients can see where their refund stands and why they asked for it.

The binding for a refund row reads two values from the top-level InquiryRefundEntityItem. It calls getStatus() to get an int, which goes to DatabindingUtils.setOrderStatus on statusText. It calls getRefuseReason() to get a String, which is prefixed with "取消原因:" and set on refuseReasonText. The rest of the row already comes from the nested DoctorOrderX reached through myInquiry.getDoctorOrder(): the doctor name, classify name, avatar, diagnosis and wait name.

The bug is that the item-level status and refuseReason do not carry what the user sees as the refund state. The order's status (the refund-in-progress value) and the user's reason (stored as failureReason on the order) live on the doctor order. So the row shows a default or unrelated status and a stale or empty reason.

The fix is to read both values from myInquiryDoctorOrder, the way the other row fields already are. That means calling getStatus() and getFailureReason() inside the existing null check on the doctor order, and dropping the reads from myInquiry. I am renaming the locals to myInquiryDoctorOrderStatus and myInquiryDoctorOrderFailureReason so the names say where the values come from. I am leaving refuseReasonPrefixMyInquiryRefuseReason and refuseReasonJavaLangString as they are. Those names still describe the displayed text, and the setText call that uses them does not need to change. I considered adding a server-side mapping onto the item's refuseReason, but the binding already walks the doctor order for everything else, so reading from it is the consistent choice. This binding is generated from a layout expression, so the layout XML that feeds it probably needs the same switch to myInquiry.doctorOrder.status and myInquiry.doctorOrder.failureReason. Otherwise a rebuild would regenerate the old reads. I need to check that layout.

For edge cases: if myInquiry or its doctor order is null, the status stays at its initial 0, the primitive default the existing comment describes, and setOrderStatus receives 0, as it did before when myInquiry was null. The reason stays null, so the text becomes "取消原因:null" through string concatenation. That matches what a null refuseReason produced before, so the behaviour for a missing item does not change. I should confirm that DoctorOrderX actually exposes getFailureReason() and an int getStatus(). The item entity may be left with unused status and refuseReason fields; I need to check whether anything else reads them.

The test should create an order and submit a refund through doctor/order/refund/add with refundReason "医生回复太慢". It should then open RefundActivity and wait until the row shows the patient line "就诊人:" plus the name, the status text "退款中", and "取消原因:医生回复太慢". That pins down that both the status and the reason come from the order's data, as the user entered it, not from the item. The existing part of the test should keep proving that tapping the row opens the progress screen with the matching orderId.